Several activities each have their own copy of the code that writes the next allowed interstitial ad time into the NewDataModel row. The copies have drifted apart in signature and detail. The cooldown write should live in one place so every screen applies the 22-minute and 120-minute waits the same way.

In this activity, the interstitial's dismiss and click callbacks call a private saveNextInterstitialAdTime(int minutes). That method opens its own Realm instance, finds the NewDataModel row with _newData_ID 0 and, if it exists, stores LocalDateTime.now() plus the given minutes as a string. Other activities each carry the same logic in a different form. ProjectSubTaskActivity takes a preformatted String, YearActivity, DaySubTaskActivity and ProjectActivity take a long, and MonthTaskActivity inlines it with an extra copyToRealmOrUpdate. Keeping these in sync is error-prone, so I'm moving the logic into a static NewDataModel.saveNextInterstitialAdTime that takes minutes. It sits next to the data it writes and needs no activity state.

The shared method still has to open its own Realm instance. The callbacks can fire after onDestroy has closed the activity's realm, as the comments in several activities note. It also keeps the null check on the missing row. The callers pass 22 on dismissal, which is skipped when the ad was clicked, and 120 on click. I still need to check the other activities not yet converted and drop imports that become unused. A test should pin that the stored time is now plus exactly the given minutes and that nothing is thrown when row 0 is absent.